The hand-written data binding classes don't build against the current data binding library. They call members under names the library doesn't expose, and they leave out overrides that ViewDataBinding expects. The category adapter import also points at a package that no longer holds it. The screens should compile again and bind their views as before.

Today ProgressCategoriesBindingImpl builds its view array through ViewDataBinding.h with three slots (root, grid and indicator). It overrides a method named i(int, int, Object) that returns false, and it imports CategoryRowAdapter from app.category. None of these names match what the library declares. The lookup is mapBindings, which takes a component, the view, the count, includes and the sparse ids. The field-change hook is onFieldChange, with the Object argument in the middle. The abstract invalidateAll and setVariable also have to exist. The adapter probably lives in app.adapter now, which still needs a check.

I'll rename the calls rather than add a compatibility shim, so the classes line up with the library's real API. Since the layout has no variables, setVariable and onFieldChange return false. invalidateAll sets the pending flag and calls requestRebind. In this file that flag is pendingBindings = 2. The same edit has to go into every sibling binding class. A test should inflate each layout and confirm the grid and indicator views resolve non-null and that invalidateAll runs without error.